The static accessor on ModulePageView that returns the view's ModulePageLayout is named getLoader, which misdescribes what it returns. That makes the page-refresh task and the tests harder to read. The accessor should have a name that plainly says it returns the page layout.

ModulePageView keeps a pageLayout field, and the static getLoader(view) simply returns view.pageLayout, typed as ModulePageLayout. In ModulePageRefreshTask, once the data is ready, the task may start a ModuleLoadTask for a non-empty backgroundImage. It then calls getLoader(...).addModulePage with the view's data and sets loading to false. Read alongside ModuleLoadTask, "loader" suggests something that loads, when it is only the layout that pages get added to. Renaming the accessor to getPageLayout makes it match both the field and its return type. I prefer that to adding a second alias and leaving the misleading name in place.

The method's body and behaviour stay the same, so this is purely a rename. Every caller has to be updated: this refresh task, the helper in ModulePageTest that looks for a ModulePageView child in contentLayout, and probably other call sites that still need a search. Compiling is the main check that none were missed. The existing ModulePageTest should still pass and confirm the helper returns the same layout instance.